Home slots are shared across the whole world instead of belonging to each player. When one player sets a home, that slot is marked used for everyone. Another player's home list then shows bare "- " lines for slots they never set. Their home count comes out the same as everyone else's, and a lookup by name can fail or succeed based on someone else's homes. Each player should have their own ten slots: listing, counting, setting and teleporting to homes should depend only on that player's own homes, so players on a shared server don't interfere with each other.

Right now the home list procedure decides whether to print each of the ten slots by reading `MyhomesModVariables.MapVariables.get(world).HomeN`. That is one world-level flag per slot. It then prints the name from the player's capability (`HomeNName`). The result is a mix: the "is this slot used" answer is global, but the label is personal. Player B sees a "- " line with an empty name for every slot player A has filled. Player B's own slots never show up if nobody has set the world flag, though once one player sets a slot it is set for everyone, so that case mostly collapses into the first.

The cause is where the flag is stored. The sethome procedure sets `MapVariables.get(world).HomeN = true` and syncs world data, so the flag belongs to the world. The name and coordinates live in `PlayerVariables`. The fix is to move the flag next to the rest of the slot data, into the player capability. Then every read of "is slot N used" asks the entity, not the world.

I could work around this only in the list, for example by printing a slot when its name is non-empty. That would leave counting, sethome and home still reading the world flag, so slot allocation would stay shared. One player filling slot 1 would push the next player to slot 2, and slot numbers would drift from the player's own data. Keeping an explicit per-player boolean Home1..Home10 keeps the existing slot logic as it is and only changes where it reads from. So in the list I swap each world-flag check for `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()).HomeN`, the same pattern the name lookup already uses. I'll also update the class comment and the inline comment, which currently say the flag comes from world MapVariables.

Edge cases. If the capability is absent, `orElse` returns a fresh `PlayerVariables`. I expect its flags default to false, but that needs a check in the variables class. If so, nothing is listed, which is right. A flag that is set with an empty name still prints a bare "- " line. That case should be rare now, because flag and name come from the same player. The empty-list check still depends on the count being refreshed first, so the count procedure has to read the same per-player flags, or the "no homes" decision will disagree with what gets printed.

Other places need the same change. `CalculMyNumberHomesProcedure` must count from the player's flags. `HomeProcedureProcedure` must require the player's flag alongside the name match. `SethomeProcedureProcedure` must find the first free slot from the player's flags and set the flag through the capability with `syncPlayerVariables`. Whatever clears a home probably needs the same treatment, so I'll look for every remaining `MapVariables.get(world).HomeN` reference. `PlayerVariables` needs Home1..Home10 booleans that are saved to NBT, synced to the client and copied on clone/respawn. Otherwise homes vanish on death or relog. Existing worlds with set map flags won't carry those over to players, which I'll accept.

For tests, I want two players on one world. Player A sets a home. Player B's list should show nothing and B's count should be zero. Then B sets a home: it should take B's slot 1, and each player's list should show only their own names. Teleporting by name should also work only with the caller's own homes.